The data binding classes compare variable and field IDs against hard-coded integers such as 16 for viewModel, 0 for the whole-object change, and 11 and 14 for specific properties. If the generated BR ID assignments shift, for example after a bindable property is added or renamed, these bindings silently stop matching. The comparisons should follow the actual BR IDs so setVariable and change notifications stay correct.

Right now FragmentRegister1BindingImpl.setVariable accepts a variable only when its ID equals the literal 16, and the viewModel setter passes 16 to notifyPropertyChanged. The comment on setVariable also describes the contract in terms of "16". Sibling bindings follow the same pattern. Some also test field IDs against 0, 11 and 14 in their onChange handlers. Those numbers are only correct while BR keeps assigning those exact values. BR IDs depend on the set of bindable names in the module, so any new bindable name could move viewModel off 16. If that happens, setVariable returns false for the real viewModel ID, and the view model is never attached.

I'll reference com.sytalin.letzsushi.BR.viewModel, BR._all and the named properties directly. The compiler then resolves the real constants, and a renumbering cannot break anything. I'm also writing the initial mDirtyFlags as 0xffffffffffffffffL instead of -1L. It's the same all-bits-set value, just spelled as a mask to match the flag comments. The comments change so they refer to viewModel rather than the number. Every binding impl with literal IDs needs the same treatment. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated ID returns false.